The paycheck view model's success callback still puts non-null assertions on `response.data` even though the callback has already returned early, probably whenever the data is missing. These assertions are redundant and produce compiler warnings. Remove them without changing what the screen shows.

In the `fetchPaycheck` success lambda, the code returns early via `return@fetchPaycheck`. It then reads `response.data!!` to pass `totalBalance` (with `totalIncome`, `totalExpense` and `competence` read from plain `response.data`) to `fetchPaycheckBalance`, and again for `paycheckDetails` in `buildIncomeList` and `buildDiscountsList`. The early-return guard probably checks `response.data` for null, so Kotlin already smart-casts it and each `!!` is flagged as unnecessary. I'll confirm that the guard really covers null data and that `data` is a stable `val` in the same module. If it isn't, dropping `!!` won't compile, and I'd add a proper null check rather than keep the assertions.

I'm dropping the assertions instead of binding `response.data` to a local, because the smart cast already gives a non-null type and a local would only add noise. The same cleanup goes into the refund attach-files activity, where `realPath!!` is repeated after it has evidently been checked. There is no behavioural change to test. The build staying free of these warnings, and the balance and income/discount lists still rendering, is enough.